The class holding `initHitEffects` and `getExplosionDamage` has fallen out of step with the helpers it calls. The hit-effects setup, the position prediction and the difficulty-scaled damage helpers now go by different names. The calculator that callers pass into `getExplosionDamage` is now a different type from the one its signature declares. As a result the class no longer lines up with the rest of the project.

Bring it back in line so it builds and its callers can reach it again. Hit-effects setup and explosion damage against non-friend living players must stay exactly as they are now.

Today `initHitEffects` hands `HitEffectsConfig.Companion` to `HitEffectsHelper.initialize`. `getExplosionDamage` takes a `DamageCalculator` and returns 0 for anything that is not an `EntityPlayer`. For a player it checks friend status and that health is above zero. It then builds the explosion point and, unless `func_180427_aV` holds, asks `ItemFrameHacks.predictPosition` for the player's position. It divides the distance by `power` and interpolates the entity. Within a scaled distance of 1 and a non-zero offset, it weighs `1 - distance` by the block density from `func_72842_a`. The resulting `(impact² + impact) / 2 * 7 * power + 1` goes to `GameUtils.calculateDamage` along with `useCache`.

The helpers this code depends on are being reshaped alongside it. The calculator object is now the `MovementModule` from the `command.suggestion2` package, and the helper methods take new names. The hooks code, for example, now reads the enum setting through `getValue()` rather than `getMode()`. So this file has to follow those helpers rather than wrap or shim them.

I will change the parameter type to that `MovementModule` and add its import. I will point the three calls at their new names and pass the same arguments in the same order. I considered leaving the parameter as `DamageCalculator` and converting at the call site. But the prediction and damage helpers now expect the new type, so that would only push the mismatch elsewhere.

The static `DamageCalculator.mc` references for partial ticks and the world stay as they are. They do not depend on the parameter, so the `DamageCalculator` import is probably still needed. The arithmetic, the `distance <= 1.0` bound, the non-player early return and the alive check do not change. Callers of `getExplosionDamage` across the project need a look to confirm they already pass the new type.

A test should pin down three things for a fixed player position, explosion point and power:
- a non-player yields 0.0F;
- a point within range yields the same damage as before, with and without prediction;
- the `useCache` flag still reaches the damage helper.